JoinDetailAct_ looks up its layout and every view by raw hex resource numbers, such as 0x7f030075 for the content view and 0x7f08030a through 0x7f08030c for the input, status and join button. Nobody reading the class can tell which view is which. The numbers also break silently whenever resources are regenerated and renumbered. The screen should refer to its layout and views by their named resource entries, so it keeps working across rebuilds and can be read and maintained. Other generated activities in the app need the same treatment.

Right now onCreate calls setContentView with the bare constant 0x7f030075, which triggers onViewChanged. That method binds inputEdit, statusView, joinButton, homeView, memberCountView, titleView, circleIdView, navigationBar and introView through findViewById with hex literals. It then looks up 0x7f08030c a second time to attach JoinDetailClickB, which is the same id as joinButton. The literals only match the current generated resource table. If aapt assigns different numbers, the casts can pick up the wrong views or return null, and nothing fails at compile time.

The fix is to import com.alvivia.battlenet.R and use R.layout.join_detail_act and the matching R.id.join_detail_* names. I still have to confirm that each name is the one that maps to its current number. One option is to keep the numbers and add comments, but that still breaks on renumbering. Symbolic references let the compiler catch a missing or renamed resource. The click listener lookup has to use the same R.id.join_detail_join_btn as joinButton, so the handler stays on the join button, and the existing comment stays true. The null check on that view stays as it is. The other generated activities, such as the coach base, coach invite and match detail screens, need the same conversion, whether they use decimal or hex literals. They all must compile against the same R class, so the layout XML probably has to declare these ids.

To test this, open the screen with an intent that carries CIRCLE_INFO. Check that every field is non-null and shows the right circle data, and that tapping the join button fires JoinDetailClickB. The crash when CIRCLE_INFO is missing is left untouched.